The mall home sort test can pass a step without that step's answer ever arriving. "By stock" and "dearest first" expect the same name order, so the price-sort wait can be met by the list the stock sort already left behind. I want every sort step to be checked against its own answer, so the test proves each sort works and stays reliable.

Right now the test clicks tv_stock, waits for "有机大米5kg 高山红富士苹果 东北黑木耳250g 限时抢购", then clicks lyt_price and waits for that same order plus a "￥45.00" price on row 0. waitFor only polls until its condition holds. If the stock result already shows that order, probably with the same first-row price, the dearest-first check passes at once. The next click can then race the price request that is still in flight. The cause is two steps in a row that share an expected result.

I would rather reorder than invent a marker for "new answer arrived". Going price twice (dearest, then cheapest), then stock, then all means each expected order differs from the one before it: store order, dearest, cheapest, stock, store order. So no wait can be met early. I'll add a comment saying so. The ordering is only safe if clicks really reach their handlers, and ButterKnife's debounce flag is static. I'm also having the shared test setup force it back on, so an earlier test can't leave every later click swallowed.